The switch-account delegate no longer builds against the reworked account layer. The login history manager now deals in a new account-info type, is a plain singleton, and uses new names for the pending-user, adding-account and delete calls. The network and subscription helpers have also been renamed. The manager now compares sources against the delegate's source enum using a property-style accessor. Until the delegate is aligned with all of this, the account-switching feature fails to compile. Once aligned, its behaviour should be exactly what it is today: the same login paths, dialogs and trace reporting.

Today SwitchUserDelegate passes LoginHistoryUserEntity through every entry point: quick login, token login, the remove and switch dialogs, trySwitchUser, removeUser, detectSwitchUser and the listener's onUserRemoved. It reads `user.userid`, stores the user with LoginHistoryUserManager.setSwitchingUser, reads it back with getSwitchingUser in trySwitchUser and in both login failure callbacks, and flags an add-account flow with setAddingUser. It deletes a record through `LoginHistoryUserManager.Companion.deleteHistoryUser`, checks connectivity with NetworkUtil, and cancels its subscription with RxUtil.

The manager has moved on. It is now an `object`, so the Companion access is wrong. Its history list is typed as UserAccountInfo, whose id field is `userId`. It also reads `SwitchUserDelegate.SwitchScene.LIVE.value` from this class, which means the source enum has to carry that name and a `value` property. The delegate has to follow all of this, or nothing around it compiles.

I'm treating this as a mechanical migration rather than adding adapters. I could keep LoginHistoryUserEntity and convert at the boundary, or add old-name aliases on the manager. But the manager already produces UserAccountInfo, and the listener hands the same object back to callers. A second type would mean conversions in both directions and two sources of truth for the pending user. So I rename the enum from LoginSource/label to SwitchScene/value. I also switch every call to setPendingUser, getPendingUser, setAddingAccount and deleteUser. Last, I swap in NetworkUtils and SubscriptionUtils.

Behaviour must not drift. The quick path still passes 5 to loginByToken and the dialog path passes 2, both with `userId.toString()`. The switch-account click trace still fires only when the source equals MINE_TOAST's value, and it uses vipStatus to pick the label. The pending user is still stored before login starts, so the error and fail callbacks read the same account. The progress dialog is still dismissed on every failure path in trySwitchUser. A few comments still name setSwitchingUser; they describe the same flow, so the wording is cosmetic.

There are several things I still need to check. getLoginToken and requestLongToken should accept whatever type UserAccountInfo.userId has. UserAccountInfo has to expose nickname and vipStatus. NetworkUtils.isNetworkAvailable and SubscriptionUtils.unsubscribe should take the same arguments the old helpers took. Any other caller of LoginSource.label, or any implementer of OnSwitchUserListener, has to move to the new names and the new parameter type, probably the switch-account dialog and the screens that pass a source string. I also need the enum's string values to stay exactly as they are, "个人中心", "直播" and the rest. The manager compares them with LIVE, and trace gating depends on MINE_TOAST, so any change to them would silently break both.

A test should cover several things. trySwitchUser should store the given account as the pending user, and it should pass that same account and the saved token into switchUserLogin. switchUserLogin should do nothing, showing no dialog, when the user is null or the token is null or empty. The SWITCH_ACCOUNT trace should be reported for the MINE_TOAST source and not for others, with the member and non-member labels chosen by vipStatus. removeUser should call deleteUser with the account's userId. addUser should set the adding-account flag before it opens login. The login failure callbacks should read the pending user.